The user repository requires non-null strings for optional fields. Profile submission requires a phone number, and invoice submission requires additional line, CIF number, company name and VAT number. Callers that leave these blank cannot send "absent". The signatures should accept null for these fields so optional data can be omitted.

Right now `MToolsUserRepository.submitProfileDetails` takes `phoneNumber: String`, and `submitInvoiceDetails` takes non-null `additionalLine`, `cifNumber`, `companyName` and `vatNumber`. The invoice view model already maps blank inputs to null for companyName, additionalLine, cifNumber and vatNumber. The profile screen hides the phone field when the attribute is not present. So the null values have nowhere to go at the repository boundary. The fix is to make those parameters nullable. Mandatory fields such as first and last name, street, number, city, zip code and country code stay non-null.

The internal call objects also need to change. `SubmitProfileDetailsSuspend.phoneNumber` and the matching fields in `SubmitInvoiceDetailsSuspend` have to become nullable. Otherwise the repository cannot pass the values through. I still need to check how those calls build their request bodies, probably whether null fields are left out or sent as null. I also need to check the view models' named arguments against the repository's parameter names. A test should submit with null optionals and confirm the request succeeds and leaves those fields unset.